JobLauncher is out of step with the ViewCallback interface. Its launch and cancel methods carry @Override for methods the interface does not use under those names, so the composition's remember, forget and abandon calls probably never launch or cancel its coroutine job. It should again start the job when remembered and cancel it when forgotten or abandoned.

Today JobLauncher marks relaunch, onDispose and onStop as overrides of ViewCallback. relaunch cancels any running job and launches a new one through CoroutineRunner.launch. onDispose and onStop cancel the current job if there is one and then clear the field. ViewCallback now names its remember, forget and abandon hooks onAttach, onRefresh and onDetach, so those three @Override annotations no longer match anything, and the lifecycle calls would not reach the job logic. LazyJobHolder has the same mismatch, so I fix both classes the same way.

I'm not renaming the existing methods. I keep them public, drop their @Override, and add the three interface methods as thin delegates: onAttach calls relaunch, onRefresh calls onDispose, and onDetach calls onStop. Anything that calls the old names directly keeps working. Repeated cancels are harmless because the job is checked for null first. A test should check that onAttach launches a job, that a second onAttach cancels the first job, and that onRefresh and onDetach each cancel the job and leave it null.